The tab strip's field names do not say what the fields are for. The field holding the outer ViewPager listener reads like the strip's own page-change listener, even though it is the user's listener that every page event is forwarded to. The scroll offset field does not read as the partner of currentPosition. The strip's fields are being renamed so that this forwarding role and the position/offset pairing are clear. The page-change dispatcher must be brought in line with the new names, and its behaviour must not change.

PageChangeDispatcher is the ViewPager listener that keeps PagerSlidingTabStrip in step. In onPageScrollStateChanged and onPageSelected it updates the strip first and then forwards the event to the listener kept on the strip, if there is one. In onPageScrolled it does this only when tabsContainer has a child at index i. In that case it stores i as currentPosition and f as the offset, scrolls to the child by f times the child's width, and invalidates. Only then does it forward onPageScrolled. The strip field it forwards to is called pageChangeListener, which is easy to misread as the strip's own listener. The offset field is called positionOffset, which hides that it belongs with currentPosition.

The strip is renaming these fields to delegatePageListener and currentPositionOffset. The dispatcher reads and writes the strip's fields directly, so every reference here has to move to the new names, or it stops compiling. There are three listener reads, one in each callback, and one offset write. I keep direct field access instead of adding accessors, because the dispatcher already works on the strip's fields that way and this is purely a naming cleanup. Any other class that reads these fields probably needs the same update, and that still needs a look.

Nothing about the order of events or the null checks changes. A test should confirm three things. First, the delegate gets onPageScrollStateChanged, onPageScrolled and onPageSelected after the strip has updated itself. Second, currentPosition and currentPositionOffset hold the values that were passed in. Third, a missing delegate causes no failure. It should also cover the case where there is no child at the scrolled index, where nothing is updated or forwarded.